The masters jobs test covers adding, editing and deleting terms, but it never checks the flow where a quotation picks terms from the terms list. If that selection path broke, for example the checkbox being ignored or the chosen terms not coming back to the quotation screen, no test would catch it. A check is needed that opening the terms list for quotation selection, ticking one term and confirming returns exactly that term to the caller.

The terms section of MastersJobsTest currently edits a term so that its text becomes "Prices include delivery and GST." and confirms that the old text "Prices include delivery." is gone. After that it deletes the term once the confirmation is accepted. Nothing in between exercises TermsListActivity when it is launched to pick terms for a quotation, though the activity probably has a separate mode for that, with per-row checkboxes and a done button.

I want to slot the check in after the edit and before the delete, while the edited term still exists. I'll open TermsListActivity with an Intent carrying EXTRA_FROM set to TermsListActivity.From.MAKE_QUOTATION and EXTRA_TERMS set to an empty ArrayList of TermsEntity, so nothing starts preselected. I'll wait until the row text appears, find that row by index using the existing row and texts helpers, and click its cbTermSelection view. Then I'll click fabDone. The extra keys are written as literal strings, so I need to confirm they match the constants the activity really reads. I also need to add the TermsEntity import.

The assertions should lock in two things. The activity must finish with RESULT_OK, read through shadowOf(pick).resultCode. The result intent's EXTRA_TERMS, read back as a serializable ArrayList<TermsEntity> with the unchecked and deprecation warnings suppressed, must map to exactly one text, the edited term. Checking the whole list rather than just containment catches extra or duplicated selections. Since this runs before the delete step, the later deletion still applies to the same row on the original listBinding.